The SDK's fragments look up layouts, view ids, colors, strings and styles through a hand-written holder, AppResources, with nested groups such as IdRes, ColorRes, LayoutRes, ResString and StyleRes. This splits resource access in two. Readers have to learn a non-standard indirection, and nothing guarantees the holder stays in step with the real resources. The book fragment and its sibling fragments and dialogs should use the standard generated R class of com.dorlavio.szjc.sdk directly. Every screen must behave exactly as it does today, with the same layouts, colors, tab labels and theme handling.

Today BookFragment gets every resource through AppResources. Its view ids go through AppResources.IdRes: vp, rl_title, tab, tv1, f_edit, edit, btn_cancle and btn_screen. The colors titlebar_bg_color, pep_dark and pep_sdk_white go through AppResources.ColorRes. The layouts frag_book_pep, frag_book_pep_child, tab_item_child_left and tab_item_child_right go through AppResources.LayoutRes. The tab titles mybook and bookcenter go through AppResources.ResString. Each name in those groups matches a resource name one-for-one, so the holder adds a layer of naming without adding any meaning.

The need is consistency and traceability. When resource access goes through a separate holder, a renamed or removed resource can drift away from its holder entry. A developer also cannot jump straight from a call site to the resource definition. The generated R class is what Android tooling expects and keeps in sync on its own. So I import com.dorlavio.szjc.sdk.R in place of AppResources and map each group to its R counterpart: IdRes to R.id, ColorRes to R.color, LayoutRes to R.layout, ResString to R.string, and, in files that use it, StyleRes to R.style. The member names stay exactly the same, so lookups should resolve to the same resources. I should still confirm that no AppResources entry was an alias with a name different from its underlying resource. If one was, a direct mapping would silently point at the wrong thing or fail to compile.

I considered keeping AppResources and fixing only its definitions, or making it delegate to R. That keeps the indirection, which is the very thing I want gone, so I rewrite the call sites instead. This is mechanical but touches many lines. I keep all surrounding logic unchanged, because this is a pure reference swap. That logic includes the ThemeUtils.isChildTheme() branches, the getContext() null checks, the Color.parseColor calls on SzjcSdk.themeColor, the EventBus registration, and the custom tab views used only in the child theme. A few expressions wrap across lines, such as the tabLayout.setTabTextColors color arguments and the title.setTextColor calls in the tab listeners. There I keep the same split and just replace the qualifier, so the diff stays readable.

The same migration has to happen in the sibling classes that share the pattern. These are QiKanBookFragment, ChapterListFragment, which imported the nested AppResources.ColorRes, IdRes, LayoutRes and ResString classes directly, and TransListDia, which also uses StyleRes.PepDiaCommnRight in getStyle. Further files probably use AppResources too, and a project-wide search should find them. Only after every reference is gone can I decide whether AppResources itself can be deleted or must stay for other callers. That needs a look before removing it.

For edge cases, the main risk is an id or color that exists in AppResources but not under the same name in the generated R, which would fail at compile time. Another risk is a library-module R whose fields are not final. These fragments use the ids only as method arguments, not in switch statements, so non-final fields do not matter here. The misspelled btn_cancle must stay spelled as the layout declares it.

A test should pin down behavior rather than the source. Inflating BookFragment in both the child and non-child theme should find every view. getLayoutId should return the child layout only when isChildTheme() is true. getPageTitle should yield the mybook and bookcenter strings for positions 0 and 1 and an empty string otherwise. In the child theme, the custom tab views should take the pep_sdk_white and pep_dark colors on select and unselect. A build that compiles all the migrated classes is the first check.